Header setup in view holders and bindings calls an unreadable helper, k_2, through methods such as v, r and F. Readers cannot tell what each call does to the view. The helper class and its methods should carry descriptive names, and every caller should use those names with the same behavior.

In ItemCardSectionViewHolder, the title container gets its content description and then goes to androidx.media3.common.audio.k_2.v, called by its fully qualified name. The same opaque call is made on header roots in many other holders and bindings. Related calls, k_2.r for visibility and k_2.F with three boolean flags, have the same problem. Nothing in these names says what the helper does to a view. I'll rename the class to AppUiUtils. The method v becomes releaseViewImage, r becomes setVisibleOrGone and F becomes applyRippleEffect, names I believe match what each method does. I'm renaming in place rather than adding wrappers, so no second path to the same code is left behind.

The class keeps its package, so here I only add an import and call AppUiUtils.releaseViewImage(titleContainer) with the same argument at the same point, right after the content description is set. Every other caller of k_2 has to switch in the same pass, including files I haven't opened yet, or the build breaks. This is a pure rename, so the compiler is the main check. A useful test would confirm that the container still carries the expected content description after binding.